In BdlProductDetector, the function that works out a strip's rotation from the bdl tag box and the max tag box is hard to follow. Its local extents are named maxX, maxY, minX and minY, and the second box's are the same names with a 2 on the end. That makes the edge comparisons read like arithmetic on anonymous numbers, and it is easy to mix up which box is which. The names should say which box and which edge each value is, with the returned angles left exactly as they are.

The function takes each box's extents from its bounds points with maxOf and minOf on x and y. For the bdl model these are maxX, maxY, minX and minY, and for the max model they are the same names with a 2 suffix. It then takes half the bdl width and height as the thresholds w and h. It returns 0 when maxX2 - maxX is at least w, which is a signed test, so it only fires when the max box reaches past the bdl box's right edge. Next it returns 180 when the absolute left-edge difference is at least w, -90 for the bottom edge against h, and 90 for the top edge against h. If none of these match, it treats the strip as unrotated. The logic is fine, but the names make "maxX2 - maxX" read like an unclear difference, when it is really "max box right minus bdl box right".

I'll rename the locals to name the box and the edge: bdlRight, bdlBottom, bdlLeft, bdlTop and maxRight, maxBottom, maxLeft, maxTop. In this code y grows downward, so the largest y is the bottom and the smallest is the top. That matches the -90 and 90 branches, which go with bottom and top. A helper that builds rect objects would be a heavier change for a function that only compares eight numbers, so renaming the locals is enough.

Behaviour must stay the same. The order of the checks, the signed test on the first check and abs on the rest, the use of >=, and the 0.5f factor all stay unchanged. The comment example, a bdl spanning 100..300 giving w = 100, still holds. Nothing outside the function refers to these locals. If a test exists or gets added, it should pin one case per branch plus the fallthrough. That includes a max box that extends left by at least w, which must give 180 and not 0.